The shared-preferences helpers (editAndApply, getLocalDateTime, getPreferences, putLocalDateTime) live in a package nested under the moments screen, even though code outside that feature, such as this product-registration code, uses them. They should sit in a general UI utility package so the package layout reflects what they actually are.

This file imports editAndApply, getLocalDateTime, getPreferences and putLocalDateTime from com.britetix.moments.ui.moments.utils. It deals with ProductRegistrationForm and Preferences, not the moments UI, so the dependency on a moments-specific package is misleading. I am moving the helpers into com.britetix.moments.ui.util, and every caller has to point at the new package. Here that means replacing the four imports. The function names and signatures stay the same, so the call sites that use them do not change.

I could keep a forwarding copy in the old package. That would let callers migrate gradually, but it would leave two homes for the same helpers, and that duplication is what I want to get rid of. So I am doing a clean move instead. Other files that import from ui.moments.utils probably need the same import fix; I still need to search for them. Other utilities left in that package may stay where they are. No behavior changes, so what needs checking is that the project compiles. Any existing tests for the helpers should move along with them.